In HttpTransport, the "Internet Connection is too slow" toasts pass a bare literal 1 as the duration. That is hard to read, trips lint warnings, and hides the intent that the message should show for the long duration. Make both toasts state that intent plainly, with no change in behaviour.

There are two places in HttpTransport that show the same slow-connection toast. One is inside a try block after setting result.mExceptionIfAny. The other is in the else branch that logs "Could not read data from web server". Both call Toast.makeText with the integer 1 as the duration. Android's Toast.LENGTH_LONG is 1, so the toast already shows for the long duration. The raw number just hides that, and lint flags it as a wrong constant. Switching to Toast.LENGTH_LONG keeps the runtime behaviour the same and makes the intent clear.

I leave the message text, the try/catch around the first toast, and the log call as they are. I am not pulling the duplicated string into a constant or helper, to keep the change small. One thing still needs a look: whether the else-branch toast can run off the main thread. That is separate from this cleanup. There is nothing new for a test to check beyond a lint pass with no duration warning.